The advertising classes have names that do not say what they do. One factory builds the MobiWith popup, another builds the AdPopcorn reward-banner dialog, and a provider hands out the AdMob manager. Their generic names make them easy to mix up and hard to search for. In `AdvertiseManager`, the shared `Repository` field also has a name that does not match its type. I want each of these named after the ad network or dialog it serves, with every caller updated to match. Behaviour must stay the same. The goal is to make the ad code easier to read and maintain.

Today `AdvertiseActivity` uses three vaguely named helpers from the advertise package. It calls `AdManagerProvider.getOrCreateInstance` in `onDestroy`, before `showAdMob`, and in the `loadAdMobList` path. It builds the MobiWith popup through `AdvertiseDialogFactory.createDialog` and the reward-banner dialog through `AdDialogFactory.newInstance`. Nothing about "AdDialog" versus "AdvertiseDialog" tells a reader which network each belongs to. "AdManager" also hides the fact that the provider returns the AdMob-specific manager, the one that exposes `showAdMob`, `loadAdMobList` and `findNamBannerByCaller`.

I will rename the three declarations outright, so each name says what it serves. A typealias or a thin forwarding object would keep the old confusing names alive and invite new callers to use them. Merging the two dialog factories into one is also tempting, since both take adsType, zone id, gaId, a flag, placement and priority. That would blur two different dialogs with different fragment-result keys ("mobiWithLanding" and "apRBLanding"), so I will keep them separate. Both factories are `internal`, which probably limits the rename's reach to this module. I am updating the provider's private singleton instance to construct the renamed class.

This should be a pure rename with no change in behaviour. Every call keeps its arguments, and the fragment-result keys and listener registration stay as they are. The callers to update are `AdvertiseActivity`, `AdvertiseManager`, `BaseAdFragment`, `SuspendAction`, `RouletteFragment2` and `ScratchLotteryFragment`. A comment in `AdPopcornBannerDialog` names the old reward-banner factory, so I will reword it. In `AdvertiseManager`'s companion, `dataManager` becomes `repository`. It is a `@JvmField`, so any Java or Kotlin code that touches it must change too, and I still need to search the whole project for that.

The main check is that the project compiles with no remaining references to the old names. That includes imports, KDoc and string mentions in logs. Beyond that, a test should confirm that each factory still produces the same dialog type with the same arguments in its bundle, including priority serialized as a Gson string. It should also confirm that the same provider instance is returned before and after the rename.